The activity screens cast every result of findViewByIdToView by hand to Button, TextView, EditText and so on. That repeats noise across many initView methods, and the casts are redundant or warn. The view lookups should read without explicit casts, with the same widgets bound to the same fields.

Each initView, such as the one in OpenStep1Activity, fetches its widgets through findViewByIdToView and casts each result to the field's type: Button, TextView, EditText, CheckBox, and elsewhere LinearLayout or SwitchButton. The casts are pure boilerplate. Probably the BaseActivity helper is, or is being made, generic in its return type, so the compiler infers the target from the assignment. That makes the casts unnecessary, and the IDE flags them as redundant. I drop the casts at every call site rather than add typed wrapper helpers per widget kind. Inference already covers the cases, including array elements such as mBox[i] in ShopRestActivity.

Behaviour should not change. A wrong type still fails at runtime with a ClassCastException, now at the inferred cast. I need to confirm that the helper's signature really is generic. Any other callers outside these activities have to compile too. Each screen should open without crashing and bind the same views as before.